After a photo is verified, the app never uses the images the server produces. The "free preview" a user can share and the "processed" photo they save after paying are both just their own uploaded photo, uncropped and at full size. A paying customer should get the server's result: the photo cropped to the document's proportions, for example a 600×600 square for a 2×2 in passport. Sharing before payment should give only the server's smaller free preview. The rulers and single-printout images the server also returns should be kept with the photo.

Right now the verification view model uploads the photo, asks `photoResult` for the server's verdict and passes that `ResultPhoto` to `PhotoRepository.saveVerified`. That method's own comment says the server sends no processed images, so it fills `previewImageFilePath` and `freeImageFilePath` with the original file's path whenever they are null. It never sets `processedImageFilePath`, `rulersImage` or `processedSinglePrintImageFilePath`. Every screen downstream that shares or saves "the result" therefore works from the raw camera photo, or from nothing.

The server does provide the images through a separate images endpoint for the photo key. Each image there is a Base64 JPEG with its own status. So I'm adding an `ApiClient.photoImages` call. An image whose status is 400 or above becomes an `ApiResult.Error`, and a missing preview, result or rulers image raises a `ServerException`. The single printout is optional, because only documents with printouts have one. The images need to live on disk, since the photo entity stores paths and not bytes. `TempFilesRepository` already handles the app's files, so it can implement `PhotoVerificationArgs.getImagePath`. That method decodes the Base64 and writes the bytes into a "photos" folder under `filesDir`. I'm deliberately not using the cache's temp folder, because `clearTempFiles` wipes that folder. The file name comes from `UUID.nameUUIDFromBytes` of the content, so writing the same image twice lands on the same file and doesn't pile up copies. The view model gets this as a new constructor dependency, so its Koin wiring has to change too.

`saveVerified` should then take the combined `PhotoVerificationResult` instead of `ResultPhoto`. It always overwrites the image paths with the server's: the free image becomes both the free and the preview path, the premium image becomes the processed path, and the rulers and single-printout images fill their own fields. I'm dropping the "only if null" guard on purpose. A re-verified photo must show its new result, not keep stale paths that point at the original file. Anything else that builds a `ResultPhoto` for `saveVerified` needs a look, and so do the test fakes for the server. Those fakes probably have to serve the images endpoint with a real cropped JPEG and a smaller preview.

I'll extend the J17 Robolectric test to pin the whole chain. The stored photo's processed image must read as 600×600 and its free image as 200×200, which proves the paths point at server output and not the upload. In the purchase screen, with `purchaseOptionsMode` set through `DomainUtils`, the test presses buy and then share in the dialog. The single file in the cache's "share" folder must match the free image byte for byte. After the fake server records a transaction for the photo key, "Fix the photo" then save must write a file named after the photo key with a .jpg extension under external Pictures. That file's bytes must equal the processed image.

These byte-for-byte comparisons are stricter than checking that a file exists. They will catch any path that quietly falls back to the original photo, or that re-encodes the image on the way out.